The spawn-restriction mixin for the Bloody Eye Watcher recognises the entity type by a hard-coded mod identifier string. If the mod ID ever changes, the check silently stops matching. Make it follow the mod's own declared ID so the night, Overworld and height rules keep applying.

Right now the injected spawn check in BloodyEyeWatcherSpawnMixin calls type.toString() and looks for the literal "bloody-eye-watcher-fypywikv". Only when that matches does it apply its conditions: night via method_23886 on method_8410(), Overworld via comp_645 on method_8597(), and a height of at least 60 via method_10264. The literal duplicates the mod identifier. If the two drift apart, the branch is skipped without any error and the watcher is no longer restricted.

I'll import BloodyEyeWatcher and compare against BloodyEyeWatcher.MOD_ID. I still need to check that this constant exists, is public static, and holds exactly the old string, so the behaviour stays identical. I'm keeping the substring match on toString(). Comparing the registry ID directly would be stricter, but it would change more than this task asks for. A test should confirm the watcher still spawns only at night, in the Overworld and at y of 60 or more, and that other mobs are unaffected.